The evaluation view screen shows one rating bar, which is filled from the shipper's shipment grade. The driver's grades are not shown under their labels. The screen should show each grade the driver gave, starting with 货源真实 in the first bar, so users can read the actual scores.

Today WayLookPingActivity puts getShipmentGrade() into ratingBar_hots and nothing else. The test can therefore only check a blended value: it expects 4 for grades 1 plus four 5s, rounded to whole stars. The driver's separate grades never appear. The fix fills ratingBar_hots from getTruthGrade(), since that bar is the first of the driver's grades. It also makes lay_driver visible and fills ratingBar_times, ratingBar_addressGrade, ratingBar_loadGrade and ratingBar_multipleGrade from their matching getters. Showing each real grade is better than a better-rounded average, because an average hides the single low score. All of this stays inside the existing null check on getData(), so with no data the screen keeps what it showed before.

The test should check that the first bar reads exactly 1 and is shown, which proves lay_driver is visible. It should also check that ratingBar_times reads 5. The related PersonalTest bar expectation changes separately, probably because that fixture changed.